The main tab screen does not check the server for a newer app version when it starts. The settings screen only shows "new version" because its test writes the version prefs by hand. The wanted behaviour: after sign-in, the main screen asks the server for the latest version. If one is newer, it offers it in a dialog with the version name and release notes. A mandatory update must have no cancel button. The result is also saved, so settings can show that an update exists.

Today the version info that settings reads through CommonPrefs.getVersionInfo (versionId, versionMsg, downloadUrl, mustUpdate in the common prefs) is never filled in from the server. That is why SettingActivityTest writes those keys straight into SharedPreferences. The processor has no request for the latest version, and the main activity probably has nothing that shows an update dialog. I plan to add a request code 2013 in ChildAccountProcessor that hits userInfo/findNewVersion.json. It will parse versionId, versionName, versionMsg, downloadUrl and mustUpdate into an OptionItem, save it through a new CommonPrefs.setVersionInfo, and hand it back as the response data.

I'm saving in the processor rather than in the activity's callback so the prefs are updated whoever makes the request, and settings keeps reading what it already reads. The versionName is not saved, since the prefs have no key for it. It only feeds the dialog. On the main screen side, which I still need to look at, I must fire the request after start and show a dialog when the returned version is newer. The title is the version name and the content is the message, and btn_cancel is hidden when mustUpdate is set. The parse only runs when code is 0 and the response has "data", so a response with no newer version leaves the prefs alone.

The main-screen test signs in with an appVersions row holding mustUpdate 1. It then waits for the latest dialog to show with tv_content, and checks the title, the content, the cancel button being GONE, and the saved code 2. The settings test should drop its hand-written prefs, insert a server row with mustUpdate 0, open the main screen after login, and wait until the saved code reaches 2.